Each fullscreen WebView launch registers a lifecycle observer that is supposed to serve only its own screen. Today the observer frees its WebView ID when any WebViewActivity is destroyed, so it can free the wrong launch's ID. Rotation or another configuration change also frees the ID while the screen is still in use. A screen that finishes during its own creation is never tracked. Each launch's ID should be freed exactly once, when its own screen goes away for good.

Right now onActivityPostCreated wires up the WebView for any FullscreenWebViewOwner that isn't finishing. It never remembers which activity that was. onActivityDestroyed frees webViewId and unregisters the observer as soon as any WebViewActivity is destroyed. So a screen from an earlier launch, for example one that closed immediately because it had no callback, can consume a later launch's observer. The result is a destroyed ID for the live screen and a leaked ID for the closed one. A configuration change destroys the activity too, so the ID is freed in the middle of the session.

I'll have the observer bind the first FullscreenWebViewOwner it sees and keep a reference to it. The observer then reacts only when that same instance is destroyed, compared by identity. Matching on the WebViewActivity type is what causes the cross-binding, so the type check can't stay. When the bound activity is destroyed for a configuration change, I clear the binding so the recreated activity binds again, and I keep the ID. An activity that is already finishing in onCreate still gets bound but skips the WebView setup, so its destroy still frees its own ID. The test opens an immediately closing screen and then a real page. It should show that the later ID still loads its page and that the closed launch never picks up a later screen.